The message helpers in Utils and MegaSkill have redundant empty-string checks, and a couple of spots fetch a manager from MegaSkillsPlugin again when a local reference already holds it. This is a small cleanup to make the code easier to read. Behaviour must stay exactly the same: a null or blank configured message still sends nothing.

In Utils.message and the two rawMessage-style methods that return null, the guard reads txt == null || txt.length() == 0 || txt.equals(""). The final equals("") test can never change the result, because any string equal to "" already has length zero and short-circuits earlier. MegaSkill.message and its rawMessage carry the same triple check, so I'll trim both places. That keeps them consistent and preserves the documented rule that blanking a message in the config silences it. I'm leaving null first so length() is never called on null, and I'm not trimming whitespace, since that would change which messages are sent.

In setUpPlaceholders, msm is already assigned from MegaSkillsPlugin.getMegaSkillManager(), yet the loop calls the getter again. I'll iterate msm.getMegaSkills() instead. This probably returns the same manager, so behaviour should be unchanged. ExperienceListener has the same pattern with em and getBooster, so I'll fix that too. A test should pin down that null and "" messages yield no send and a null return, and that non-empty text still passes through.